With the wooden axe, a player who enters a blank area name gets "请输入有效的区域名称", but their next chat message then goes out as ordinary chat and the selection can no longer be named. The player should be able to just type another name.

Today `completeRecording` checks three things in order: both points are set, the points differ, and the name is not blank. When the name is null or only whitespace, it sends "§c请输入有效的区域名称" and returns. That early return keeps the points. However, the pending name callback was already used up to get here, and nothing registers it again. So the next message, such as "z", is broadcast as "<Steve> z" and never reaches the handler. The fix is to put `n -> completeRecording(player, n)` back into `pendingNameCallbacks` for that player inside the blank-name branch. Doing it there keeps the retry next to the only check that should wait for more input.

I leave the other two early returns alone. They keep the points but do not wait for a name. Repeated blank or whitespace input simply loops back to the same prompt. Once a real name reaches `recordArea`, the state is cleared whatever count it returns. The javadoc must now say that a blank name waits for another name.

In the test, after the blank entry, "z" should be echoed as "§aReblock: z" and taken as the name rather than chatted. In this setup `recordArea` probably fails and sends "§c记录失败，请确保选择了有效的区域", and "成功记录区域" must still be absent.